The kit menu click handlers react to clicks in any inventory, not only the kit menus. Moving a diamond sword in a chest can run a kit command and close the chest. The Ninja power's delayed penalty still lands after the player has died and taken another kit: it adds Weakness and Slowness and puts back the old Ninja armor. Every command also fails from the console, so staff cannot run /resetkit there. In addition, one kit command says nothing when permission is missing. Each menu should handle only its own clicks, and /resetkit should work from the console.

Right now onInventoryClick and onInventoryClick1 are both registered for every InventoryClickEvent. The member handler switches only on the clicked item's material. Any item with meta that falls through to the default case closes the inventory and cancels the click. So a player who clicks a diamond sword in an ordinary chest runs the same path as the Swordsman icon. The chest closes, the click is cancelled, and the player is told they already chose a kit. The donator handler has the same lack of a guard. The existing comments even rely on this overlap: they say donator icons reach the member handler's default case.

I want each handler to return at once unless the open inventory's title is its own menu: "Member Kit" for the first and "Donator Kits" for the second. Checking the title is the smallest guard and fits how the menus are built today. I still need to confirm that openGUI and the donator menu create their inventories with exactly those title strings. If they don't, the menus stop working. Once the guard is in, the comment about donator icons landing in the member default case is no longer true, so I'll reword it.

The Ninja power schedules a runnable 300 ticks after activation. It applies Weakness III and Slowness II and restores the armor captured when the power started. Nothing checks whether the player is still a Ninja at that point. If the player dies, respawns and takes Archer during those 15 seconds, they get debuffed and their Archer armor is replaced by the old Ninja armor. Respawn and /resetkit probably remove the name from the Ninja list, so the fix is to return early from the runnable when Ninja no longer contains the player's name. Cancelling the task on death would be another option. That would mean storing task handles per player, which is more than this needs.

In onCommand, the first statement casts sender to Player with no check, so any console command throws before a label is even matched. The kit branches already test sender instanceof Player, so I'll make player null for non-players and leave those branches as they are. /resetkit is the command that makes sense from the console. It should check permission on sender, reply to sender, and look up the target with sender.getServer().getPlayer. Every message in that branch has to go through sender, because player would be null. While I'm in this area: the kit command just before /resetkit has no else for a failed permission check, so it is silent. I'll add the same "You don't have permission to recieve this kit." reply the other kits appear to use, keeping their spelling.

Edge cases. A console /swordsman should not throw. It should fall through, and dispatch should report failure. /resetkit from the console with no argument, too many arguments, or an unknown name should reply to the console. The reset should still clear the target's kit, inventory and effects, and a running Ninja cooldown stays untouched.

The tests should pin down four things. First, clicking a kit item in a plain chest leaves the chest open and the item picked up, with no "already chosen" message. Second, a Ninja who activates the power, dies, respawns and takes Archer keeps the Archer armor and gets no Weakness once the 300 ticks have run. Third, console /swordsman returns false. Fourth, console /resetkit sends the "kit has been removed" message to the console and empties the target's inventory.